The search screen builds its search and image-download requests with a bare 0 for the HTTP method. A reader has to know that 0 means GET. The requests should plainly say they are GET requests so the code is readable, while the behaviour stays exactly as it is.

In SearchFragment, the search call builds a SearchRequest, and the picture download builds a ByteArrayRequest. Both pass the literal 0 as the method argument. In Volley, Request.Method.GET has the value 0, so these are GET requests already. The bare number hides that and would break quietly if someone edited it by mistake. The fix is to pass com.android.volley.Request.Method.GET in both places. I use the fully qualified name, probably because a bare Request could clash with another type named Request in this file or package. I'll confirm that before deciding whether a plain import would do instead.

Nothing changes at runtime. The constant equals 0, and the cancel-then-add flow with requestQueue.cancelAll stays as it is. The SearchRequest and ByteArrayRequest constructors still take an int method, so other callers don't need to change, though other files may carry the same literal and deserve a look. A test, if one is wanted, would check that both built requests report getMethod() equal to Request.Method.GET.